The replies screen decides whether the signed-in user wrote a comment or reply through an unclear `h()` call on the current user. The app is moving to Firebase authentication, and this screen must keep matching authors by user id. Otherwise authors could lose the more button and the long-press options dialog on their own posts.

RepliesActivity compares `viewModel.fUser?.h()` with the author's user id in two places. One is the visibility of `btnMore` for the opened comment. The other is the early return in `onReplyLongClick`, which ignores the long-press unless the ids match. Elsewhere the project is swapping the custom auth wrapper for Firebase: BaseActivity now takes its user from `Firebase.auth.currentUser` as a `FirebaseUser`. The view model's `fUser` probably changes type the same way, and then `h()` no longer exists. I compare against `uid` instead, which is the Firebase user id, and I update the comments to match. The null cases behave as before: a null `fUser` makes the comparison a mismatch whenever the author id is non-null, so the button stays hidden and the long-press is ignored.

The view model's `fUser` declaration still needs a look. I have to confirm it returns a `FirebaseUser` and that the stored comment user ids are Firebase uids. A test should pin down two things. The more button and the reply options appear only when `uid` equals the author id. They stay hidden when the user is signed out or the ids differ.